Once the splash screen has loaded configuration and opened the main screen, pressing Back on the main screen returns to the splash, which is stuck showing "Configuration loaded" with nothing left to do. Back from the main screen should leave the app instead, as users expect.

SplashActivity works out the main activity class from BuildConfig.UI_VERSION and calls startActivity with it. It never finishes itself, so it stays on the back stack under the main screen. Its work is spent by then, and Back lands the user on a dead status screen. The simplest fix is to call finish() right after startActivity in that launch path. That removes the splash from the stack and leaves the launch itself unchanged. Clearing the task with intent flags on the main intent would also work, but it changes how the main activity starts, and that is more than this needs.

The existing Robolectric test already checks the status text and that the next started activity is MainActivity. I'll keep the built activity in a lateinit field that start() sets, so the test can then assert splash.isFinishing after the main screen has been launched. The unsupported UI version branch throws before startActivity is reached, so finish() never runs there.